In the BVPAVANCESPEC form, the Endless4 section (RowCount, MinRows, MaxRows, CurrRow, LinjeTypeKlon, KursStykKlon) is wired to attribute and node slots that no longer match the form's numbering. Every index it uses sits seven places too high, including the endless parent node and the Endless1 table columns it notifies. As a result its control attributes and fields bind to the wrong slots, and edits to LinjeTypeKlon do not refresh the columns that read it. The section needs to bind to its real slots so that row control, the 9-decimal KursStykKlon value and the change notifications work again.

The constructor builds six sub-nodes with hard-coded attribute indices. Four control attributes come first: AttrRowCount "RowCount", then "MinRows", "MaxRows" and "CurrRow", at 122 to 125. A Field__StandardString for LinjeTypeKlon follows at 126 and a Field__StandardCurrency for KursStykKlon at 128. The setup method then gives each attribute its expression and sets formRoot.node[121] as its endless parent. The expression slots of the two fields, 127 and 129, get ValueNothing. Slot 127 gets observers attr[70] and attr[68], and slot 129 gets 9 decimals. CurrRow, subNode[3], is flagged with setEndlessCtrl(true).

The problem is that the numbers are all off by the same amount. The section's slots really start at 115, its Endless node is 114, and the Endless1 columns that read LinjeTypeKlon are 63 and 61. Each literal is exactly seven too high, which probably means the form's global numbering shifted earlier in the sequence. This class was never renumbered to match. Because the offset is uniform, the fix is a uniform shift and nothing in the section's structure needs redesign.

I could compute indices from a base offset at runtime, or look up the parent node by name. But every other binding in this class, and probably in its sibling sections, uses literal indices passed straight to the Attr constructors and to the formRoot.node and attr arrays. Mixing styles in one section would make it the odd one out and harder to check against the rest of the form. So I keep literals and subtract seven from each. That keeps the internal pattern intact: the four control attributes sit at 115 to 118, and each field sits at an index with its expression one above it. LinjeTypeKlon goes at 119 with its expression on 120, and KursStykKlon at 121 with its expression on 122.

The easy index to miss is the observer list. It points outside the section's own range, so a shift applied only to 115–122 would leave it still notifying 70 and 68, which would now be the wrong attributes. Both must move to 63 and 61. The parent node in all six setEndlessParent calls must move to 114 as well. The things that do not depend on numbering stay as they are: the setEndlessCtrl flag on subNode[3], the expressions 1, 1, Integer.MAX_VALUE and ValueNothing, and the 9 decimals on KursStykKlon. The comments quote index ranges, so I update them too so they don't mislead the next reader. I also note that 63 and 61 belong to Endless1's columns.

Beyond this class, I still need to confirm that formRoot.node[114] really is this Endless4 instance. I also need to confirm that attr[63] and attr[61] are the Endless1 columns that read LinjeTypeKlon. If the shift came from a change earlier in the form, other sections after that point probably carry the same stale offset and need the same check. No other code file is being touched, so any such fixes would be separate work.

A test should build the form and check five things. First, formRoot.node[114] is the Endless4 section. Second, attr[115] to attr[118] and attr[120] and attr[122] all report that node as their endless parent. Third, the RowCount, MinRows and MaxRows defaults come out as 1, 1 and Integer.MAX_VALUE. Fourth, setting LinjeTypeKlon triggers recalculation of attr[63] and attr[61]. Fifth, attr[122] keeps 9 decimals. It should also assert that indices 115 to 122 overlap no other section's slots, so a future shift is caught early.